The reader tests decode packed resources, which are UTF-16LE text after a 16-byte header, in two separate places. The class setup reads the index file by hand, and a helper reads chapter files by chapter number. The two copies of the same decoding logic can drift apart, and the helper only accepts a chapter index, so it cannot be used for the index file. The goal is one shared way to read any packed resource by path, so the format handling lives in one place.

Right now `readIndexAndClearStores` reads "src/main/resources/index.txt" itself. It skips 16 bytes and decodes the rest as UTF_16LE before splitting on "\r\n". Separately, the helper `text(int chapter)` builds a path from "src/main/resources" plus `paths[chapter]` and does the same skip-and-decode. The logic is the same in both. The helper is only tied to chapters because it looks the path up in `paths`, which is itself filled from the index. That is why the setup could not call it.

I'll change the helper to take a resource path string instead of a chapter number, and keep its body otherwise the same. Setup then calls it with "/index.txt", which gives "src/main/resources/index.txt", the same file as before. Chapter paths in `paths` are probably stored with a leading slash too, since the old code concatenated them directly. I could have kept the int overload and added a second method, but two entry points for one format is exactly the duplication I'm removing. The two chapter call sites become `text(paths[0])`, which is short enough. I'll add a brief doc comment saying the helper returns the text after the 16-byte header.

Nothing outside this test class uses the helper, since it is private. The `File`, `Files` and charset imports are still needed by the helper. Behaviour should be unchanged: `titles` and `paths` are filled from the same lines, and the line-filling and reader char-position tests compare against the same decoded text. So the existing assertions already pin down that the refactor is correct.